In the match list adapter's score-note formatting, the local variable holding the position of "点球" (penalty shootout) in the note string has an unclear, garbled name, `twioethird`. It sits beside clearly named siblings such as `firstLegIndex` and `twoLegsIndex`. Rename it so the code reads consistently and the next maintainer can tell what it tracks. Behaviour must not change.

The method builds a SpannableString from the score note and looks up several markers with indexOf: "加时", "首回合", "两回合" and "点球". For each marker it finds, it colours the bracketed segment after it with R.color.score_num. It does this by taking str.indexOf("[", idx) to str.indexOf("]", idx)+1. The penalty marker's index is stored in `twioethird`. That name is unclear and says nothing about penalties. Next to `firstLegIndex` and `twoLegsIndex` it stands out and invites confusion.

I'll rename it to `penaltiesIndex` to match the existing "...Index" pattern. I'll update its declaration, the -1 check, and both uses inside the setSpan call. I won't refactor the repeated span logic into a helper, even though the code suggests one. This is meant as a pure readability fix, and keeping it minimal avoids any change in behaviour. The variable is local to this method, so nothing else needs updating. Because the logic is the same, no test should change. At most, an existing test should confirm that a note containing "点球" followed by a bracketed score still gets the score_num colour span over that bracket.